GuardTypeCallback uses vague names. Both callback parameters are called `s`, and the parsed guard types sit in a variable named `deviceList`, as if they were devices. This makes the code misleading to read. The names should say what each value holds, with behaviour left exactly as it is.

GuardTypeCallback implements HttpUtils.HttpCallback. onError passes its string argument to the view when one is attached. onSuccess parses its string with JsonUtils.jsonToList into a list of GuardTypeInfo and hands that list to view.onSuccess. All three names are poor. Both parameters are `s`, so the error message and the response body cannot be told apart. The list is called `deviceList`, which probably comes from a device callback and wrongly suggests it holds devices. I'll rename the parameters to `error` and `result` and the local to `guardTypes`.

This is a rename only. The null checks on `view`, the catch that only logs via LogUtil.error, and the existing comment saying a parse failure leaves the view with neither callback all stay as they are. That gap is a separate matter and out of scope here. The parameter names are local to each method, so overriding the interface methods is unaffected and no other file needs to change. No new test is needed. Existing behaviour, such as a valid JSON array reaching view.onSuccess, should simply still pass.